The workspace code no longer builds against the reorganised launcher model. The item store that holds the favorites rows has moved to another package, and several model calls the workspace relies on have new names. These are the folder's item-removal call, the app-state getter and the store's list of app items. The workspace needs to follow the new model while behaving exactly as before. Collapsing a one-item folder back into an icon, removing a package's items from folders, and refreshing icon state after apps change must all keep working.

Today the workspace imports IconCache from cn.belrotor.launcher2.data. The store now lives in cn.belrotor.launcher2.cache as the single item store, handed out through getInstance. The workspace also calls `remove` on folder infos in two places. The first is when a folder drops to one item and that item takes the folder's screen and cell before the folder is deleted. The second is when a package's item is removed from a closed folder. It reads an app's state through `getIconState` in two places, and it gets its list of items from `dataModel.getPackageItems()` in `updateAppInfo`. The reworked model exposes these as `removeItem`, `getState` and `getAppItems`, so the workspace has to call those.

I could leave forwarding methods under the old names in the model classes. That would keep two spellings of the same operation alive, though. The receiver that installs shortcuts already moves to `IconCache.getInstance` and `getAppItems`, so I would rather switch every caller now. I still need to look at how `dataModel` is declared and make sure it is the store from the new package. I also need to confirm that `getAppItems` returns at least the MAIN app items `updateAppInfo` walked before. It probably also covers shortcuts, which is harmless, because only items whose component equals the changed app's component get the new state.

In the folder-open branch the views are still removed through `folderLayout.removeInfoViews`, so only the closed-folder path changes. The empty-folder check on `getItemCount() <= 0` afterwards must still fire after `removeItem`. A test should collapse a two-item folder and check that the remaining item ends up at the folder's former screen and cell and that the folder row is gone. It should also update an app and confirm that only exactly matching components pick up the new state.